The address screens under the profile tab still build on an older base fragment. It has its own type-parameter order (binding first, then view model) and getter-style accessors. The rest of the UI now uses the shared base fragment in the ui.base package, so these screens are out of step and get in the way of the app building and running as one piece. The address detail screen should sit on the shared base like the other screens. Its behaviour must not change: city picking, map taps with reverse geocoding, the current-location button, saving, and returning the result to the list.

AddressDetailFragment extends BaseFragment<FragmentAddressDetailBinding, AddressDetailViewModel> with no import for that name, so it probably resolves to an older base class in or near its own package. Everything in the class goes through that base's function-style accessors. getMViewBindingFrag() returns a nullable binding that is used for the progress bar, submit button, city field, map and location button. getMViewModelFrag() starts the reverse geocode and the save, and getNavController() handles navigation and the saved-state handoffs under "Item" and "Item2". The shared base in co.brivedex.singleshoppingappmarket.ui.base takes three type parameters in a different order: view model, then the fragment's binding, then a ViewDataBinding. It exposes the same things as properties: mViewBindingFrag, mViewModelFrag and navController.

The fix is to re-parent the fragment. I import the shared base and ViewDataBinding and declare BaseFragment<AddressDetailViewModel, FragmentAddressDetailBinding, ViewDataBinding>. Then I swap every accessor call for its property equivalent. I keep the logic as it is rather than restructuring the fragment. The point is to move to the shared contract, and a mechanical swap keeps the risk of behaviour drift low. I also don't add a shim on the old base that forwards to the new one. That would leave two ways to reach the same state, and AddressShowFragment is being moved onto the same shared base in this pass anyway, with its overrides becoming getViewModel(), getBindingVariable(), getLayoutId() and getViewBinding(). The detail fragment's own overrides need a look so they match that same function form. The third type argument is plain ViewDataBinding because these screens use view binding, not a data-binding layout.

I have to preserve the nullability. mViewBindingFrag is treated as nullable, so the safe calls stay everywhere. The one existing force in manageToolbar, mViewBindingFrag?.toolbar!!, keeps its current meaning: the toolbar must exist when the view is set up. setLocation still removes the old marker, adds a new one, moves the camera and then calls getAddressFromNeshan with location!!. That call sits inside the non-null branch, so the force is fine. onDestroyView still reads navController.currentDestination!! to decide whether to show the bottom navigation again, and that check should only pass for profileFragment.

The observers stay tied to viewLifecycleOwner, so re-created views register fresh observers just as before. The back-stack handoff is the fragile part. The insert screen's result arrives under "Item" on the current entry, which triggers saveAddress. On success the address is written to previousBackStackEntry under "Item" and navigateUp runs after Delay.DELAY_500. The city picker writes under "Item2". These keys and the ordering must come through the property switch unchanged. Swapping getNavController() for navController should not change which entry is read, provided the shared base returns the same controller.

Beyond the two address fragments, any other screens still on the old base will need the same treatment. Once nothing references the old base it can probably go, but that needs checking across the project. The insert-address bottom sheet relies on a view binding with btnSubmit, errorPhone, errorAddress, etPhone and etAddress, and that has to be in place for the dialog flow to work.

A test should drive the real flow. Open the address list and add an address: set "Item2" to a city and check that etCity shows it. Tap the map, wait for pbLoading to be gone, submit, fill the phone in the dialog, and confirm. Then check that the list has one row with the phone and the geocoded address text. It should also pin down that errorCity appears when submitting without a city, and that pressing the location button without permission shows the permission snackbar. Deleting should ask for confirmation and leave the list empty after re-entry.